Several local variables in the cobrowse servlet have names that are cryptic or say the opposite of what they hold. One boolean named for DHTML is true when DHTML is switched off. A string called "file" holds a content type. Others are squashed abbreviations, such as "rlnm", "inf" and "crrnt", that readers have to decode. This makes the message-stack, site-opening, file-serving, cookie and slave-polling code hard to follow and easy to get wrong when edited. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

The servlet works, but several method bodies read badly because their local names mislead. In the method that builds the chat message stack, the boolean `dhtml` is set from `cnf.get(DHTML).equals("0")`, so it is true when DHTML is disabled. When true, the code takes the `document.writeln` branch, and the `pp.ff(...)` call is the DHTML path. Anyone reading `if (dhtml)` would assume the opposite branch. That is the clearest trap. In `showFile` the variable `file` is read from the `__`+id cache entry, stripped of a trailing NEWLINE, defaulted to "text/html" and passed to `res.setContentType`, so it is a content type, not a file.

The rest are abbreviations whose meaning takes a moment to work out. `rlnm` in `openSite` is the trimmed URLNAME parameter, the site the master typed. In `getInitMasterHtml` and `getInitSlaveHtml` the same name `rlnm` holds `getUrl(req)`, the servlet's own URL. One abbreviation covering two different things is confusing in itself. `inf` is the ID taken from the query, later used to find the `___` cookie cache entry. `crrnt` is the CURRENT timestamp the control frame sends back and compares against each client's CREATED time.

I rename them to `noDhtml`, `site`, `contentType`, `url`, `fromId` and `current`. I could flip the boolean instead, as `dhtml = !...equals("0")`, and swap the branches. But that touches logic, and the goal is a zero-behaviour change, so a name that states the existing condition is the lower-risk choice. For the frame-builder methods, `url` matches the name `openSite` already uses for the same `getUrl(req)` value, which makes the file consistent. In `openSite` the parameter becomes `site`, so it does not clash with the existing `url` local there.

The scoping needs care. Each renamed variable is local to one method, so no field, parameter or other method is affected. I have to confirm the new names do not shadow anything already in scope. `current` must not collide with an existing local or field in that polling method; it probably doesn't, since the existing names there are `currentString`, `lastJoined` and `created`. `contentType` must not clash inside `showFile`. `fromId` sits beside `id` and `url` in the proxy-request method, and those stay distinct. I also have to catch every use of each old name. In `openSite` that covers the trim, the empty check, the "http://" prefixing, the `CoRequest.GetSite` and `CoRequest.modifyFile` calls, and the `prepareMsg` output. In the cookie branch, both the `isCacheName` and `readTextFile` references need renaming. Missing any one would break the build, so the compiler is a good safety net here.

Because only names change, string literals and emitted HTML/JavaScript stay byte-for-byte the same. That includes the frame `src` URLs, the "change location to" line and the `location.href` for the control frame. The conditions also keep their exact forms. `created>current` stays a strict greater-than. The `lastJoined==0` fallback still assigns the CURRENT value. The NEWLINE stripping in `showFile` still uses `substring(0, length-NEWLINE.length())`.

For testing, the aim is to pin down that output is unchanged. With DHTML set to "0", the message response should contain `parent.mainchat.document.writeln` lines, and otherwise `pp.ff(` calls. `showFile` should send the cached content type, or "text/html" when the cache is empty or missing. `openSite` with a bare host should still prefix "http://" and redirect the main master frame. The slave poll should list only clients created after the CURRENT value and echo back the latest creation time.